In the notice details screen, the code that parses the comments response uses misleading names. The array read from the "comments_list" key is called transaction_array, each entry is transaction_obj, and the count passed to the comment adapter is just `a`. Nothing here deals with transactions, so anyone reading or maintaining the comment-loading code is pointed the wrong way. Rename these locals so they describe comments and a list size. The screen must behave exactly as it does now: same fields parsed, same comments shown, same cap on how many appear.

The response handler in NoticeDetails checks that `res` equals "1" and then reads the "comments_list" array into a local named transaction_array. If the array is not null, it loops over it, turns each element into a JsonObject named transaction_obj, and pulls fields through Commons.getText: comments, addedOn, user_email, user_id, role_ids, group_ids, department_ids, fname, lname, profile_image, roles, departments and user_image_url. After that, if Array_news_list holds fewer than three entries, it stores the size in `a` and passes it to the CommentAdapter constructor. Otherwise it passes 3, which matches the comment about showing at most three comments. The logic is fine. The names are the problem. "transaction" looks copied from unrelated code and hides that this is comment data, and `a` says nothing about what it holds.

I'm renaming the array to comments_list, the same as the JSON key it comes from, and each element to comment_obj. The local `a` becomes `size`, because it is simply Array_news_list.size(). I could drop the local and pass Array_news_list.size() straight to the constructor. That would be terser, but a named value keeps the two branches of the if parallel and still reads clearly, so a rename is the smaller, safer step. Array_news_list is also a misleading name, since it holds comments. It is probably used elsewhere in the class, though, so I'm leaving it alone rather than widening the change.

All of these are method-local variables, so no other code depends on them. I still need to update every use inside the loop and the if block: the null check, the size() bound, the get(i) call, all thirteen getText calls, and the adapter argument. If I miss one, the build fails rather than the behaviour changing quietly, which makes the rename low risk. The new local comments_list must not clash with any field of the same name. I'll check that when compiling, because a shadowed field could silently change which variable is referenced.

No behaviour changes, so a test should confirm the output is unchanged. Feed a "comments_list" array with zero, two and five entries. The adapter should get counts of 0, 2 and 3, and every parsed field should still come from the matching JSON key.